Fragments build their view models through many different entry points: helper functions, static factory holders, and context extension lookups. Each screen reaches the app's dependency graph in its own way, so the code is hard to follow and easy to get wrong. I want every fragment to obtain its view models through one consistent path from its context to the app component.

Right now ClientCollectionFragment builds its view model inside a LambdaViewModelFactory by calling viewModelFactoryOf(requireAppComponent(this@ClientCollectionFragment)) and then createClientCollectionViewModel. Its subclass, ClientReviewCollectionFragment, takes yet another route through AppComponent.getComponent and FragmentExtensions.componentHost. Other screens use ViewModelFactories.of, CompassViewModelFactories.create, compassViewModelFactory and similar helpers. The root problem is that there is no single lookup. I'm switching this fragment to AppComponent.from(requireContext()).viewModelFactory() and calling the factory method under its new name, clientCollectionViewModel, because the same form is being applied in the sibling fragments.

The lambda keeps its arguments unchanged. dealId stays nullable and the other nav values still default to empty strings, so the comment in the code still holds. requireContext() runs when the lazy factory is first invoked, which should be after attach, as it is today. I'll drop the now-unused requireAppComponent and viewModelFactoryOf imports. Any other callers of those helpers probably still need checking before the helpers can go. A test should confirm that the view model receives the same argument values as before, including a null deal id.